Several activities call the status bar helper through `StatusBarUtils2`, while the rest of the app goes through `StatusBarUtils`. Each screen should get its default status bar from one shared utility, so the duplicate helper can be dropped and status bar styling stays consistent.

SupplierInfoActivity, like PicWebViewActivity, TobtnClinchActivity, MainSupplierSearchActivity and the bidding, tender and negotiation activities, imports `com.belsabex.android.utils.StatusBarUtils2` and calls `applyDefaultStatusBar(this, getWindow())` in `onCreate`. Having two parallel status bar utilities means either could drift from the other. The simplest fix is to point every caller at `StatusBarUtils.applyDefaultStatusBar` with the same arguments and at the same point in `onCreate`. This keeps the ordering: after `super.onCreate` (before `super.setupContent` in PicWebViewActivity) and before the content view is set.

I still need to confirm that `StatusBarUtils` has an `applyDefaultStatusBar(Activity, Window)` with matching behaviour. Otherwise the icon colour or translucency could change. Other files probably still reference `StatusBarUtils2` and must move too before it can be deleted. A build with no remaining `StatusBarUtils2` references is the main check, plus a visual check that these screens' status bars look unchanged.